The activity-result handler for the photo picker recognises the album, camera and crop results by the bare numbers 997, 998 and 999, and only a comment explains them. The codes should have names, so that the code that starts each activity and the code that handles its result cannot drift apart unnoticed.

Right now the switch in the result callback matches literal request codes. 997 builds a message with MSG_PHOTO_ALBUM_CALLBACK, sets arg1 to resultCode, and sets obj to the returned Uri, or null when data is null. 998 posts MSG_CAMERA_CALLBACK with only the result code. 999 sends an empty MSG_CROP_CALLBACK. Any other code falls through and is ignored. The only thing tying these numbers to their meaning is the comment above the switch. If a launch site ever uses a different number, the result silently goes nowhere.

I'll give each code a named constant in this class, keeping the values 997, 998 and 999 so dispatch behaves exactly as before. The switch cases will use those names, and the comment shrinks to noting that unknown codes are ignored. The places that call startActivityForResult probably pass the same literals. They still need a look, and they should use the same constants. A test should check that each of the three codes posts its matching message, with the album Uri set or null, and that an unknown code posts nothing.